The device-ID string sent for the device version update check is joined wrongly. A multi-segment ID comes out with a leading "|" and no separator before its last segment, so the server gets a malformed ID. Each encoded segment should be followed by "|", except the last.

At present the method splits devIdInfo on "|". For every segment but the last it appends "|" before the encoded segment, and the last segment goes on with nothing in front of it. So "a|b" becomes "|" + enc(a) + enc(b). The result has a leading pipe and the last two segments are fused together. The comment repeats the same "prefixed" idea, so the comment and the code agree with each other but are both wrong about what the server expects. The fix is to append the separator after each non-last segment and to correct the comment to say "followed by".

I could rewrite this as a String.join over encoded segments. Swapping the two appends keeps the change minimal, though, and leaves the CommonUtils.encodeSegment call per segment as it is.

There are edge cases to keep in mind. A single segment gets no pipe at all. Because split drops trailing empty strings, "111111|17046444509857808|" yields two segments and produces "enc(111111)|enc(17046444509857808)", with no trailing pipe. Tests should pin both cases down, along with a plain two-segment input.